The channel subscribe card looks wrong after it is reused for a different channel. If it once showed an unshareable channel, the share icon stays hidden for later channels that can be shared. If it once showed an unsubscribable channel, the book button stays removed and the share icon stays at the right edge with the wrong margins. A channel with no sub-tabs also keeps the sub-tab text from the previous channel. Every bind should show only the current channel's state, so users are not misled about whether they can share or book a channel.

Binding a channel on this card only ever pushes state in one direction. When `mChannel.unshareFlag` is set, `mChannelShare` becomes INVISIBLE, and no branch makes it visible again. The comment on the unsubscribable path says that branch removes the book button and moves a visible share icon to the right edge, with a 20dp top and 15dp right margin. The subscribable branch only sets the selected state of `mChannelBook`. It never restores the button's visibility or the share icon's layout params. `setChannelSubTabText` returns early when `mCard.channelSubTabs` is null or empty, so the previous channel's text stays in `mChannelSubTab`. Once the card view is recycled, each of these gaps leaks the previous channel's state into the next one.

Each leak gets its opposite branch. Shareable channels set the share icon VISIBLE. The subscribable branch sets `mChannelBook` VISIBLE and puts back the share icon's original placement. The empty sub-tab case clears the text before returning. To restore the placement, I could hardcode the XML's rule and margins in Java. That would duplicate layout values and drift the next time someone edits the XML. So at the point where the views are looked up, I read the inflated `RelativeLayout.LayoutParams` of `mChannelShare` once. I keep the ALIGN_PARENT_RIGHT entry from `getRules()` and the four margins in fields. Before any bind has touched the params, they still reflect the XML. In the subscribable branch I re-add the rule with the saved value and reapply the saved margins. The saved value is probably 0 if the XML does not align right, and passing 0 to `addRule` clears the rule. Then I call `setLayoutParams` so a layout pass is requested.

The two flags are independent. A channel can be unshareable and unsubscribable, or shareable but unsubscribable. Visibility is decided before the subscribe branch runs, so restoring the layout there does not undo the choice about unshareable channels. The unsubscribable branch itself does not need to change. Its own rule and margin changes still apply on top, because the subscribable branch now resets them each time. I still need to check whether that branch uses rules other than ALIGN_PARENT_RIGHT, such as RIGHT_OF or LEFT_OF the book button. If it does, those rules also need to be saved and restored. I also fix the javadoc and inline comments so they describe the new behaviour.

A test should bind one card instance several times in sequence. First an unsubscribable channel, then a subscribable one: the book button should be visible again and the share icon should be back at its original alignment and margins. First an unshareable channel, then a shareable one: the share icon should be VISIBLE. First a card with sub-tabs, then one with none: the sub-tab text should be empty.